On the merchant OTP screen, the timestamps sent with the resend-OTP request, the validate-OTP request and the later request that runs after validation follow the device's default locale. On phones set to some languages, digits can come out non-ASCII and the server may not parse them. These timestamps should always have the same machine-readable form, whatever the phone's language.

Right now the ResendOTP and ValOTP constructors each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and format the current date into currentDateandTime. The task whose onPreExecute checks whatever whichScreen is, for example "Merch_AddVeh", builds one the same way for strTimeStamp. None of them pass a locale, so they use Locale.getDefault(). With Arabic, Persian or some other locales, the digits may be localized, which gives the backend a timestamp it probably can't parse. The pattern has only numeric fields, so the digit shaping is the real risk. No month or day names are involved.

The fix is to pass Locale.US explicitly to all three constructors, which also means importing java.util.Locale. I'm choosing Locale.US over Locale.ROOT because it's the usual pick on Android for ASCII digits and stable output. I'm not changing the time zone: it stays the device default, as it is now. The format output is otherwise the same, so servers already parsing it aren't affected. Other fragments in the project probably format timestamps the same way and deserve a look, but this change covers only this file. A test should set the default locale to something like Arabic, format a fixed Date and check that the string has only ASCII digits in the expected pattern.